The screens hard-code 480 as the logical screen width for their slide-in offsets and for layout math. Every screen should take that figure from the game's one shared width value, so the screens stay consistent and a change to the width needs only one edit.

In WorldSelectScreen the number 480 appears twice. One is the parent MainMenuScreen's xOffset when the world select is opened without a parent and a fresh menu is built. The other is the screen's own starting xOffset, which makes the content slide in from off-screen. Both are really "one full logical screen width." The same literal shows up in MainMenuScreen's clamp, ShopScreen, CreditScreen, OptionsScreen, PauseScreen's popup position and World's platform placement. If the figures drift apart, the slide animations break: a screen could stop short or overshoot its neighbour.

The game class Sqware already holds the width as ORIG_WIDTH, so I reference Sqware.ORIG_WIDTH here rather than adding a local constant. The value stays 480 for now, so behaviour should not change. I leave the -400 off-screen touch coordinates alone because they are not a width. A quick check should confirm that the world select still slides in and the parent menu still slides out by a full width.